When a ball is scored through the run selection dialog with an extra, the extra runs picked in the list (or typed in for "+") are lost on submit, so the ball usually goes through with 0 extra runs. The total on screen shows the picked runs, and the recorded ball should carry the same runs.

When submit is clicked, the dialog dismisses itself and passes run, extraId and extraRuns to the activity's openWagonWheel. The extraRuns field is only set by the extra-runs button. If the user picks a value from the list or types one after "+", that value sits in the text field binding.d and never reaches extraRuns. The submitted ball then usually has 0 extra runs, even though the displayed total includes them. The fix is to read the current text of binding.d just before dismissDialog, while the binding still exists, and store it in extraRuns.

There are some edge cases. The binding may be null, and the text may be blank; v.l2 probably tests for empty, and in both cases 0 is used. Non-numeric input would make Integer.parseInt throw. I still need to check that the field only accepts digits, or guard it. A test should check that picking a list value, or typing one, and then submitting sends that number to openWagonWheel, and that an empty field sends 0.